Several test classes each carry their own copy of the same helpers. One points the stub backend at a copied data folder in which one endpoint answers differently. Another runs a step with no backend data. A third finds a TextView by its text. The copies differ in small ways: one resets "backend.data" with an @After, one clears it in a finally, and one leaves clearing it to the caller. These helpers should live in one shared place so that every test overrides endpoint data the same way and no override leaks into the next test. The MovementSign tests should use the shared version.

Right now MovementSignTest has its own static `answer(file, json)` method. It copies every file from `Backend.dataDir()` into a temp directory named "p09data", overwrites the one endpoint file, and sets the "backend.data" system property to that directory. An `@After reset()` then sets the property back to a `DATA` constant, which is captured once from `Backend.dataDir().getPath()`. `Shown` has an almost identical `answer` whose comment tells the caller to clear the property afterwards. `SchoolTest` writes the same copy-and-override logic inline and clears the property in a finally. `P04` has its own `withoutData` and `find`, and `Shown` has another `find`. Each test class ends up handling cleanup in its own way, and that is why they drift apart.

I plan to put `answer`, `withoutData` and `find` on `TestApp`, which every test already uses. The shared `answer` does not restore anything itself. Its doc comment says the runner resets the property for each test, so per-class `@After` hooks are no longer needed. I still need to check that `AppTestRunner` actually resets "backend.data" before each test. If it does not, dropping MovementSignTest's `@After` would let an overridden endpoint leak into later tests. I considered keeping a restore inside each class, but that is exactly the duplication I want to remove. `withoutData` is different: it wraps a single step, so it saves the old property value and restores it in a finally, and it clears the property if there was no old value. It points the property at "target/no-data", and the backend answers every path there with code 500.

Some details change along the way. The shared `answer` uses plain `Files.copy` with no REPLACE_EXISTING, which is fine because the temp directory is new. It wraps checked exceptions in an IllegalStateException, so callers no longer need `throws Exception`. The shared `find` skips views that are not VISIBLE, which follows the P04 version. `Shown.find` did not check visibility, so any callers of it need a look to make sure they do not depend on finding hidden views.

In MovementSignTest the two call sites change to `TestApp.answer` and the unused imports (After, StandardCharsets, Files, StandardCopyOption) go away. The same kind of edit goes into Shown, P04 and SchoolTest. The existing tests should still show that an overridden `appGetPunchCardInfo.rest.json` changes what the detail screen shows. A following test should then see the original data again, which shows that the reset between tests works.